KeystoneSignTest and SendTest each carry their own copy of the same wait loop. It idles the Robolectric main looper until a condition holds, and it fails after a minute with the current error state in the message. The two copies can drift apart. I want a single shared version in the test package that both tests use, with the same timeout and the same failure message as today.

Both test classes define a private waitUntil. It loops while the condition is false. On each pass it checks a 60_000 ms deadline taken from System.currentTimeMillis, fails with "timed out; error: ${error.value}", idles the main looper through shadowOf, and then sleeps 50 ms. The only thing that ties it to its class is the error state it reads for the message. I'm moving it to a top-level function next to FundedWallet, since that file already holds the shared fixture for these tests. The function takes the error as a Compose State<String?>. That fits both callers, which probably hold a MutableState, and keeps the helper read-only. The condition stays the last parameter so it can still be written as a trailing lambda.

I'm keeping each private waitUntil as a one-line delegation to the new function instead of rewriting every call site. That keeps the test bodies unchanged and still captures each class's own error field. The Looper and shadowOf imports move into the fixture file, and both tests drop them. Behaviour should be the same as before: the same timeout, the same message and the same idle-then-sleep order. Both suites passing unchanged is the check.